Android library archives (AARs) that Maven pulls in transitively on its own, such as androidx.test:monitor arriving under robolectric, are passed through to the classpath as raw .aar files. The Java compiler and test runner cannot read classes out of an AAR, and that library's resources and package are never registered, so tests that touch those classes fail. Every AAR on the project's resolved artifact list should be handled the same way as the AARs the mojo resolves itself: unpacked, with its classes and bundled jars on the classpath and its resources and package picked up.

Right now `execute` seeds the `resolved` set with every artifact from `project.getArtifacts()` unchanged. Only the libraries in the `versions` map go through `addLibrary`. When that finds an AAR, it unzips it under `outputDirectory/aars/<group>/<artifact>-<version>` and adds `classes.jar` plus any jars under `libs` as jar artifacts carrying the right scope. It then collects the `res` directory and the package. So an AAR that Maven resolved on its own skips all of that and stays on the classpath as an .aar file, which javac and surefire cannot use.

To fix this I'll pull the unpacking half of `addLibrary`, from the unpacked-directory computation onward, into a private `addAar(groupId, artifactId, version, scope, file, resolved, resourceDirs, packages)`. `addLibrary` keeps its own lookup and the plain-jar early return, then delegates to `addAar`. In `execute` I'll start `resolved` empty and loop over the project artifacts. Any artifact whose file is non-null and ends in ".aar" goes to `addAar` with its own coordinates and scope. Everything else goes in unchanged. Reusing one helper keeps both paths producing the same output. Special-casing the classpath elsewhere would mean duplicating the unzip logic.

There are edge cases. An artifact with no file yet must not cause an NPE, hence the null check. If the same library also appears in `versions`, both paths write to the same unpack directory. The existing `AndroidManifest.xml` check skips a second unzip. Both paths build the jar artifact with `withFile`/`artifact` from the same coordinates, but the version may differ, so that needs a look. Whether the set dedupes those jar artifacts depends on how `Artifact` equality behaves, and that also needs checking. Scope now comes from Maven's own scope for these artifacts rather than from the `mainVersions` rule.

A test should use a project whose dependency tree brings in an AAR transitively. It should assert three things: that AAR's `classes.jar` appears on the test classpath in place of the .aar, its `res` directory ends up in `resourceDirs`, and its package is registered. It should also check that plain jar dependencies still pass through untouched.